The database helper's methods for favourites have names that say nothing about favourites. Adding a favourite is insertMessage, removing one is deleteMessage, and reading them all back is getContactList. Callers in the favourites screen, the video list and the description screen read as if they handle messages and contacts, which misleads anyone working on the favourite feature. The methods should carry names that say they insert, delete and list favourites. Behaviour stays exactly as it is now, and every caller keeps working.

In this fragment, app.listfav is cleared and refilled from the database in three places: on view creation, after a toggle, and in the refresh path that runs when the adapter already exists. Each refill calls getContactList. The toggle handler checks whether isFavourite is "1". If so, it sets the flag to "0" and calls deleteMessage with the songId. Otherwise it sets the flag to "1" and calls insertMessage with the model. In the helper, insertMessage writes to TABLE_FAVOURITE, deleteMessage deletes by "songId = ?", and getContactList queries TABLE_FAVOURITE ordered by "id". Its own doc comment already calls these rows favourites, so only the method names are wrong. They probably came from a generic template.

I'm renaming them to insertFavourite, deleteFavourite and getFavouriteList. I'm not adding wrappers or deprecated aliases under the old names, because the helper is internal to the app and keeping two names would keep the confusion alive. The method bodies, signatures and table logic stay untouched, so no migration is needed.

Because this is a plain rename, every caller has to move in the same change or the build breaks. That means this fragment, the toggle in VideoFragment, and both insert branches plus the delete branch in VideoDescriptiuonActivity. I still need to search the whole project for any other uses of the old names. A test should pin down that inserting a model and then calling getFavouriteList returns it, and that deleteFavourite with its songId removes it, which confirms nothing changed apart from the names.